The gesture unlock callback no longer compiles against the current shape of the unlock activity. Its binding's text view and lock-pattern view, and its view model flag, are probably typed differently now. It needs to build again with unchanged behaviour. A right pattern routes to login when the flag is set. A wrong one counts down attempts, resets the pattern and shows the error text in red. At zero it starts the timed lockout.

Today the callback uses `activity.binding.imageView` as if it exposes `text` and `setTextColor`, and `activity.binding.rootLayout` as if it exposes `reset()`. It also reads the flag as `activity.viewModel.value`. Those members probably no longer resolve. The binding fields seem to be typed as a more general view, and `viewModel` on the activity now looks like a plain Boolean. Changing the generated `LockScreenItemBinding` isn't an option. So I'll cast at each use site: `imageView` to `TextView`, and `rootLayout` to `LockScreenViewGroup`. I'll also test `activity.viewModel` directly. That needs the `TextView` import, and I still need to check that `LockScreenViewGroup` resolves here. `GestureUnlockActivity` has the same problem in its reset-to-five text and its `setAnswers`/`setListener` calls, so it gets the same casts.

The logic itself stays as it is. `remainingAttempts` is decremented, the pattern is reset, and the message is "密码错误${5 - remainingAttempts}次，还剩${remainingAttempts}次机会". At 0 the toast shows, the text is cleared, `canDraw` becomes false and `penaltyTimer` starts. A cast only holds while the layout really uses those view classes, or it fails at runtime. A test should check two things. A wrong pattern from 5 shows the one-error, four-left message in red. Reaching 0 clears the text, blocks drawing and starts the timer.